When the bud-location callback, onBudLocationChanged, reports a primary and secondary bud location, nothing useful happens: the two locations are not written to the device property store, and the connected device never hears about them. The work behind that callback is typed around a generic device state, not bud locations. It should store both locations for the device's Bluetooth address. If the store accepts them, it should then pass them to the device on the main thread, just as battery reports already do. Without this, the in-ear and out-of-ear state shown in the app is never updated.

Today the coroutine kind 11 lives in the other coroutine class, and it is typed over DeviceState. It builds a DeviceStateUseCase and a DeviceStateInput keyed by session.identifier, and it runs its flow through FlowBuilders. None of that matches what onBudLocationChanged delivers, which is a pair of BudLocation values. So the bud-location path has nothing correct to run. I want kind 11 to live in DeviceTaskCoroutine2 instead. Its create branch should build the coroutine from a DeviceSession and two nullable BudLocation values, and the old kind 11 and its create case should come out of the other class. I still need to check that whatever launches kind 11 for onBudLocationChanged now reaches DeviceTaskCoroutine2.

The state machine keeps its shape. At label 0 I create the use case and fill a PairParam with session.address, the primary bud and the secondary bud. I build a flow whose body is FetchDevicePropertiesLambda over that input. At label 2 I take the first UseCaseResult. Only on UseCaseResult.Success do I switch to Dispatchers.Main with an ActionCoroutine of kind 1 carrying the session and both states, and then finish at label 3. An unknown label still fails with the "call to 'resume' before 'invoke' with coroutine" message.

A null BudLocation is replaced with BudLocation.UNKNOWN, but only in the use case input. The block on the main dispatcher receives the nullable values as given. I keep that split on purpose and note it in a comment, so that nobody later feeds the substituted UNKNOWN values into the session update.

FetchDevicePropertiesLambda also needs a change, because it decides success. It currently looks for an item whose status is SuccessStatus. The saveProperties results it collects now appear to be groups of pairs, where a second value of -1 probably means that property was not stored. So I flatten the collected list and count any pair whose second value is not -1 as success. The semantics stay the same: one stored property is enough even if other items failed, and an empty flow still gives Fail. The success gate in kind 11 depends on this check, so if it misjudges the result, the device never hears the locations.

For the test, I connect a fake device and call onBudLocationChanged with INEAR and OUT. I idle until the device's secondary location reads OUT, then assert that its primary reads INEAR. I also assert that the stored record holds INEAR under Property.BUD_LOCATION_PRIMARY and OUT under Property.BUD_LOCATION_SECONDARY. Using two different values catches a swapped primary and secondary. Checking the store as well as the device shows both the save and the gated main-thread update happened.